The Java action runner that clears a chat view model's server messages and closes its context menu reaches those Kotlin state flows through generated getters with mangled `$app` names. That is brittle and awkward to read. It should touch the flows directly as plain fields, with the same behaviour.

ActionRunner switches on a case index. Case 1 clears the view model's server message list to an empty list, and the default case sets the menu target to null. Both currently go through `getServerMessages$app()` and `get_menuTargetState$app()`. Those are the accessors Kotlin emits for `internal` properties, with the module name mangled in, so the Java side depends on compiler naming. In ChatViewModel, `serverMessages` and `_menuTargetState` are internal MutableStateFlow vals. Marking them `@JvmField` exposes them as public fields to Java, and the runner can then call `setValue` on `serverMessages` and `_menuTargetState` directly.

I prefer this to adding explicit public setter methods, because it keeps the Kotlin API unchanged while still dropping the mangled names. Behaviour stays identical: the values written are the same, and the return value `D_2.a` is unchanged. Any other Java callers of the old `$app` getters would no longer compile once the fields are `@JvmField`, so I need to search for them. A test should check that case 1 leaves `serverMessages` empty and that the default case leaves `menuTargetState` null.